The activity that edits a teacher's introduction still starts its save and matches the result using the bare number 79. Several other teacher-profile screens rely on the same code, and other screens use bare numbers of their own. The number means nothing to a reader, and nothing keeps the caller and the handler in step if the code ever changes. The action should be referred to by a meaningful name that all screens share.

Today TeacherIntroductInfoActivity passes 79 to AsyncLoad in the save button's onClick. It then switches on 79 in two places. In getData it calls appContext.editTeacherExtendInfo with fieldinfo_str[type] and miditfyData. In Update it sets RESULT_OK and finishes. The seniority, category and teaching-methods screens hard-code the same 79 for the same extend-info edit. That makes the value a shared contract with nothing that names it. The action constants probably belong in com.elbevia.teacher.http.AsyncCfg, so I'll import it and use AsyncCfg.EDITTEACHEREXTENDINFO. It needs to be a compile-time constant int so the case labels still compile. I'm not putting a local constant in each activity, because that would only copy the number around again. The comment that names action 79 gets the constant's name instead.

Behaviour must not change. miditfyData is still read on the UI thread before execute. The error path, the RESULT_OK result and finishs() all stay as they are. The same substitution goes into the sibling screens, along with 64 for order info and 117 for the honor-task list. A test should confirm that AsyncCfg.EDITTEACHEREXTENDINFO still resolves to the value the network layer expects. It should also confirm that saving still returns RESULT_OK and closes the screen.